The helper every network call uses to configure Volley retry behaviour is named `SpacingFactory`, which suggests layout spacing rather than request retries. Readers of the login, payments, notebook, chat and section code are misled. The helper needs a name that says what it does, with behaviour unchanged.

Every request site, such as the two login requests here and the ones in NoteBookStudent, ChatSections, the payment fragments and the section adapters, calls `SpacingFactory.create` with its request queue, 10000, 1 and 1.0 and passes the result to `setRetryPolicy`. After the queue, the arguments are a timeout, a retry count and a backoff multiplier, so the class builds retry policies. The name `SpacingFactory` hides that, and it sits in `app.adapters` next to real UI helpers, which makes it easy to mistake for layout code.

I'm renaming the class to `RetryPolicyFactory` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. The signature stays the same, and each call site keeps its exact arguments, so behaviour stays the same. The class file itself must be renamed. Every import and call needs updating, including files I haven't opened yet, so I'll grep for any remaining `SpacingFactory` references. A clean compile is the real check. Beyond that, a small test could confirm that the factory still returns a policy with the given timeout and retry count.